The comments in the crafting-result mixin number their steps ("1.", "2."). The numbering adds nothing and will drift out of order as steps are added or moved. Make these comments plain descriptions so they stay accurate as the code evolves.

When the taken stack matches ModItems.ENDERMANS_MARK_BOOK_CRAFTER, the mixin builds a reward book carrying ModEnchantments.ENDERMANS_MARK at level 1. It then sets the count to 2 and hands the book to the player. The comments that describe these steps open with "1." and "2.". Those ordinals only restate the order the code already shows. They also mislead as soon as a step is inserted or reordered, and the nearby comment about EntityMixin already sits outside that numbering.

I am only removing the numeric prefixes and keeping the wording, so there is no behaviour change and nothing else needs updating. I will check the rest of the method for a third numbered step so that no orphan number is left behind. No test is needed beyond confirming the mixin still compiles.